The once-only injection guard in HomeActivityBase has a numbered name that makes it unclear what it means or how it relates to the parent activity's own injection. I want it named plainly, with its doc comment matching, and HomeActivity injection still running exactly once.

HomeActivityBase extends SosActivity and calls registerContextListener from its constructor. It also overrides injectIfNeeded, so both registered listeners end up in this version. A private boolean, currently injected2, makes the second call a no-op. The flag is set before the casts to HomeActivityInjector and GeneratedComponentManager run. So if a cast throws, later calls do not retry, and renaming the flag does not change that. The "2" suffix is unclear. It probably exists to avoid a clash with a similar flag in SosActivity. I still need to check that parent field. If it is private, a same-named private field here cannot collide. If it is protected, the subclass field would hide it, and I would rather not rely on that.

Renaming to injected keeps the logic identical. The class doc comment names the flag, so I update it to match. No other file changes, and I need to confirm that no code anywhere still refers to injected2. A test should drive both listeners on a HomeActivity and check that the injector's method is called exactly once.